The dashboard view model names the iterator it uses to walk `zcApplications` `tZcApplications`. That name is unclear and reads like another list of applications, not an iterator. We want a descriptive name in both places where this loop appears. Behaviour must not change. The goal is to make this code easier to read and safer to maintain.

Two places in DashboardViewModel walk `zcApplications` with an explicit `Iterator<ZCApplication>` called `tZcApplications`. The first is inside the loop over `cachedComponentsList`, where each application's `applicationID` is matched against a cached component. The second is where the `isCreatorApps`, `isSampleApps`, `isSharedApps` and `myCreations` flags are worked out from `appCategory`. The name is unclear: the leading "t" means nothing, and it looks like a collection rather than an iterator. Calling it `applicationIterator` says what it is.

I am keeping the explicit iterator and the `while`/`hasNext()` form rather than switching to a `for` loop. That keeps the change a pure rename with no chance of changing control flow. A related pass also gives clearer names to locals in other files, such as `as_` and names ending in "1". Each new name is local to its block, so it cannot shadow or clash with anything. No tests are needed beyond the existing ones, which should pass unchanged.